The JK flip-flops model class has a misspelled part: the right big toe is named `righftbigtoe`. It is out of step with its mirror `leftbigtoe` and with the other right-side parts such as `rightfoot`, `righttoes` and `rightsandal`. The typo makes the model harder to read and search, and anyone pairing left and right parts by name will miss this one. The field should carry a correctly spelled name that matches the rest of the model. The model's geometry, texture offsets, rotation and parenting should stay exactly as they are.

The model declares a public `ModelRenderer` field `righftbigtoe`, with a stray "f" in it. The constructor builds it with texture offset 13, 14. It places it with `func_78793_a(2.0F, 9.09F, 0.0F)` and adds a 2×2×5 box at (-1.5, 0, -6). It gives it a small negative X rotation through `setRotateAngle`, then attaches it as a child of `rightheel` with `func_78792_a`. There is no defect in behaviour. The only problem is the name, which breaks the pattern every other part follows.

I rename the field to `rightbigtoe` and update every reference in this class. That covers the declaration, the construction, the two box and rotation-point calls, the `setRotateAngle` call and the `addChild` on `rightheel`. I am not touching any numbers, so rendering stays identical. I considered adding a second correctly named field alongside the old one, but that leaves two names for one part and nothing is gained by it. A plain rename is cleaner.

Because the field is public, other code could in principle reference `righftbigtoe`. No other code files change with this one, so that still needs a quick project-wide search before I rely on the rename being safe. Renderers generally reach child parts through their parent `rightheel`, so probably nothing else names this field directly. If a reference does turn up, it has to be renamed too, or the build will fail. There is little to test beyond compiling and checking in game that the right flip-flop still renders its big toe in the same place. A regression check would pin that the model still builds with `rightheel` holding the toe as a child.